The multi-level picker misbehaves in several ways. After a search, the checked rows do not line up with the filtered results, because the selection still refers to positions in the original list. Deleting any single character wipes the filter and shows the full list, when only an empty search box should. The flat list is attached only for key "1", and the "NJ" list cannot be restored after a search. The organisation tree also leaves out the members it fetches. Selection should follow what is on screen, and every list should display and filter correctly.

In `onTextChanged`, keys "1" and "2" swap `selectsName` for search results, but `selectedMap` stays keyed by positions in the list as it was first loaded, so the row marked as selected is whatever now sits at that index. The restore check is `count == 0`. `count` is the number of characters just inserted, so any deletion drops the filter even while text remains. Restore assigns `list` to `selectsName`. The branch that loads "NJ" through `ContactDao.getListByKey` sets only `selectsName` and not `list`, so clearing the field there probably brings back a stale or null list. Separately, the adapter is set only when `key` is "1", so any other path that builds a flat list and never starts `asy` ends up with no adapter. In the tree-building loop, `ContactDao.getOrgByMulti` is called for each org contact and its result is thrown away, so those contacts never reach `allContact`.

I'll add a small helper that clears `selectedMap` and rebuilds it from the current `selectsName`. Each index is marked true only when its entry equals `selectName`. I call it after each assignment to `selectsName` in `onTextChanged`: both search branches and the restore. Trying to remap the old indices onto the new ones would be fragile. The existing loop that resets entries already assumes keys run 0..size-1, and rebuilding from scratch keeps that true. The helper has to cope with an empty or null result, so it checks `StringUtil.isObjEmpty` before looping and leaves the map empty in that case.

The restore condition becomes `s.length() == 0`, so only an empty field brings back the full list. The adapter check becomes `asy == null`, tying "use the flat adapter" to whether the async tree load was started rather than to one key value. I'll still need to confirm that `asy` is reliably assigned before this point in every branch that starts it. The "NJ" branch also sets `list = selectsName`, so the restore has something to return to. In the org loop, the `getOrgByMulti` results go into `allContact` via `addAll`.

Tests should cover the following. After filtering, the selected flag lands on the row whose value equals `selectName`. Deleting one character of a two-character query keeps the filtered list, while clearing the field restores the full list with its selection re-marked. An empty search result leaves the map empty without crashing. The "NJ" path shows its list and restores it. The org tree contains the members returned for each org.